Turning off a single push category in the app's push settings currently silences unrelated notifications. For example, a user who disables coupon pushes also stops getting a lottery draw notice. Each switch should only suppress messages of its own kind.

The cash, winning, activity and coupon switches should each block only their own category. The per-game draw switches for 双色球, 大乐透, 福彩3D, 排列3, 排列5, 七星彩 and 七乐彩 should each block only that game's draw result when set to "0". A message that belongs to no switched-off category should still be shown.

In the message handler, `shouldPush` is built up from a chain of guards, one per setting, and each has the form "not this category, or the setting allows it". Today every guard compares `downloadUrl` against the empty string rather than a category code. So if `downloadUrl` is non-empty, every guard passes and the message is always shown. If it is empty, every guard applies at once and the message needs `cashPush`, `winningPush`, `actionPush` and `couponPush` all true. The seven string checks also all read the same key, "", with a default of "-1", so they cannot tell one lottery's setting from another's. That is why one disabled category ends up suppressing any message whose `downloadUrl` is empty.

The fix is to give each guard its own category code and, for the draw switches, its own preference key. The codes are: "cashzj" for cash, "xjtc" for winning, "actzj" for activity and "newyhq" for coupons. The draw codes are "ssqkj", "dltkj", "fc3dkj", "pl3kj", "pl5kj", "qxckj" and "qlckj", and each draw guard reads its string setting under that same name. I am keeping the existing short-circuit chain and the existing defaults (true for the booleans, "-1" for the strings) rather than restructuring it into a lookup table. That keeps the change to the codes and keys, so the behaviour of each guard is easy to compare with what it was. It also means a missing preference still lets the push through.

Edge cases follow from this. An empty or unknown `downloadUrl` now matches no guard, so `shouldPush` stays true and the message goes on to the later `pushContent` handling, "download" included. A draw setting blocks only when it is exactly "0". I still need to confirm two things elsewhere: that the settings screen writes these same key names into the preferences `pushSettings` reads, and that the server sends these codes in the field that ends up in `downloadUrl`.

The test should disable `couponPush` in the "pushState" preferences and deliver a draw-style message whose extras carry empty values, then assert that exactly one notification is posted. Today that message would be dropped, so the test pins down that an unrelated switched-off category no longer blocks it.